The app's application class gets the default Opal user and configures push behaviour at startup. It never starts the bundled push and analytics SDK with its settings file, so that SDK may not be running when those calls happen. It should start with the app, before any Opal calls.

In the MB application class's startup path, the code goes from an earlier block straight to Opal.getDefaultUser(this) and then OpalPush.openAppOnCampaignDismiss(true). Nothing in this class initialises the SDK's manager beforehand. The settings are meant to come from assets/opal_sdk.properties, so the SDK probably either reads them lazily or not at all, and user lookup and push setup can run against an unconfigured SDK. The fix is to call TBOpalManager.init(this) right before getDefaultUser, so every later Opal call sees an initialised SDK.

I'll keep it in the application class, not in a launcher activity, because push delivery can start the process without any UI. I still need to check that the properties file ships in assets and that init is safe to call only once per process. A test should confirm the manager is initialised before getDefaultUser runs and that push campaigns still open the app when dismissed.